The "This node's name" card body still casts its scope to the opaque b0.y_2 type and calls TextHelpers directly, unlike the other card screens. It should use the named card scope type and the shared widget helpers, so the UI code is easier to read and maintain.

Right now the default branch of NameFieldsCard's invoke casts its ambient argument to b0.y_2. It checks it as "$this$Card", and if it does not skip, it draws the "This node's name" heading through TextHelpers.uppercaseLabel. The type name says nothing, and this card has drifted from its siblings. Other card lambdas, such as ComposeSlotContent, are moving to app.layout.CardScope and to the ComposeWidgets entry points. I'm bringing this file in line with them. I'll import CardScope, cast to it, and call ComposeWidgets.uppercaseLabel. That helper hands the same arguments straight to TextHelpers.uppercaseLabel, so the label looks and behaves the same. I'm using uppercaseLabel rather than SectionTitle or sectionLabel, which forward the same way, because it keeps the name this call site already uses.

The skip condition, (n & 0x11) == 16 with getSkipping, stays as it is. So do the flags 6, 6 and the spacing of 6 that follows. I still need to check that CardScope really is the type the Card composable passes in. If it is not, the cast will fail when the card runs. A test should render this card and check that the uppercase heading still appears with the same spacing below it.